In the task editor, flipping the "单次" switch or moving the delay slider does not reliably take effect: other edits on the form can be lost, and the panel does not update. A new task with a choice-type action also starts with no option selected. Edits should stick, and a fresh task should always carry a valid choice.

Right now the listeners on the one-shot switch and the delay slider only write `t.oneShot` or `t.delaySec`. Other controls in this panel probably go through `applyTaskFields(t)` and then `refresh()`. That order likely copies whatever is still sitting in the editable fields into the task before the panel is rebuilt, and then saves or redraws. Skipping both steps means the change may never be persisted or shown. If a later `refresh()` comes from some other control, it may also rebuild the form from stale values. So I'll make these two listeners follow the same order: apply the fields first, then set the value, then refresh. I won't invent a separate save path.

The second gap is `payA`. When the option list is built (for example 白天/夜晚), a new task has a null or empty `payA`. No button shows as marked, and the task would run with an empty payload. Before drawing the row, I'll default `payA` to the value of the first option. Existing non-empty values stay as they are.

Tests should check three things. A switch or slider change survives a refresh. Text typed into the fields isn't wiped by that refresh. A new task ends up with the first option's value. It's probably worth confirming that the trigger tests set `payA` explicitly, so they don't depend on this default.